The accessibility switch preference behaves backwards. Turning it off is refused. Turning it on while the service isn't enabled opens accessibility settings, yet the switch still flips on. The switch should accept turning off, and should stay off when the service isn't actually running.

Right now handleToggle starts with allow true. When the switch is checked and isServiceEnabled() is false, it only logs and starts ACTION_ACCESSIBILITY_SETTINGS, leaving allow true. The else branch sets allow to false for every uncheck, so the user can never switch it off. The doc comment describes exactly this behavior. The fix is to move the refusal. It belongs in the branch where we send the user to settings, and the else branch goes away so unchecking is always accepted. Turning on with the service already enabled stays allowed. I also update the comment so it describes the new contract.

In SettingsTest, the enabled-service case should now expect callChangeListener(false) to return true. The "a/b" case, where the service is not listed, should expect callChangeListener(true) to return false. It should still assert that the next started activity is ACTION_ACCESSIBILITY_SETTINGS. That pins both the refusal and the redirect.